The start-screen printout in the app-start test is unreliable. On a fast loopback backend, the app can leave the start screen while the activity is still setting up. When that happens, the "Start screen" line shows the main screen's texts or nothing at all. The test should record the start screen as it actually appears, however quickly the app moves past it.

Today `start()` calls `launch()` and only afterwards prints the texts of the decor view as the "Start screen". `StartFragment` now opens the main screen as soon as both a registration or login and a fetched remote config have come back. Against a local backend, both answers can arrive during `setup()`, so by the time `launch()` returns, the start screen may already be gone. There is no longer any network hold to slow the answers down, so I cannot simply hold them back.

Rather than delaying the app, I build the controller myself with `Robolectric.buildActivity`. Before calling `setup()`, I register a recursive `FragmentLifecycleCallbacks` on the activity's fragment manager that prints the screen when a `StartFragment` resumes. That captures the screen at the moment it is shown. If `StartFragment` resumes more than once, it prints each time, which is acceptable for a diagnostic printout. The rest of the test stays as it is: `waitForMain()` and then the main-screen printout.